Each Robolectric test class starts its setUp by closing the ORMLite helper and clearing OpenHelperManager in the same two lines. That code is copied into about ten test classes and the EditScreen helper. We want one shared way for tests to start with a fresh database, so that if the reset ever changes, it changes in one place.

Today SyncTest's setUp gets the FormDatabaseHelper from OpenHelperManager with the test context, closes it, and then calls setHelper(null). This drops the cached helper, and the next access opens a clean database. DefinitionImportTest, MenuTest, ExportTest, EditFlowTest, InAppPurchaseTest, DropboxUploadTest, HelpSupportSetupTest, EditFieldsTest and EditScreen.prepare do the same. Some pass a local context and others pass RuntimeEnvironment.getApplication(). AppDriver is already the shared test driver that most of these classes import, so a static AppDriver.resetDatabase() is the natural home for the reset. A JUnit rule or base class would push inheritance or field setup onto classes that already extend nothing and only need one line.

The helper should probably use the application context, so callers no longer differ on which context they pass. After the change, SyncTest no longer needs the FormDatabaseHelper or OpenHelperManager imports. The rest of its setUp, which copies the server data into a temp directory, stays as it is. The existing suites passing unchanged is the check that each test still starts with an empty database.